The swipeable card stack calls its animation library through names that say nothing: one-letter classes and methods such as a_2.b, a_2.j, b.a(view).k(...).s(...), and a listener base class c whose callbacks are a and b. Nobody can tell from reading it which property is set or animated, or which callback means start and which means end. I want the widget to use the library's real, descriptive API, with card stacking, flipping, flying off and the shared "animating" guard all behaving exactly as they do now.

Today SwipeCards does all its view work through two helpers with opaque names. One is a static helper, a_2, used to set pivot X and Y, scale X and Y, and translation Y, and to read a view's current X and Y for the hit test. The other is a builder, b.a(view), that chains property animations: k, s, g, m, o and q for target values, plus an overloaded a(...) that takes either a duration or a listener. The listener base class c has a and b callbacks, and AnimationStateListener overrides them to clear and set the animating flag. The logic itself is fine. The problem is that none of it can be read or safely edited.

The fix is to map each call onto the nineoldandroids names it stands for: ViewHelper for the static setters and getters, ViewPropertyAnimator.animate for the builder, and Animator with AnimatorListenerAdapter for the callbacks. The mapping has to come from what each call site clearly intends. In setupStack, pivot X at half the width and pivot Y at 0 go together with the same scaleFactor on both axes. In the y-offset loop, the translation is vertical. In flipTopCard, translation X goes to 0.0f, alpha to 1.0f and rotation X to 180.0f. The swipe methods send the card off by cardWidth + screenWidth on the X axis. The two a(...) overloads split into setDuration(500L) and setListener. b is onAnimationStart and sets animating to true; a is onAnimationEnd and clears it. I would rather rename call by call than wrap the old names in a readable facade. A facade would keep the unclear layer alive and add a second one to maintain.

The listener chain needs care. flyOffListener extends AnimationStateListener and calls super in its end callback, then sets flyingCard to null and removes the top child. After the rename its override has to be onAnimationEnd and still call super.onAnimationEnd. Otherwise animating would never be cleared after a swipe, and every later swipe and toggle would be ignored, because both check !animating. The class comment says one flag is shared by every animation. I am keeping that as it is and not redesigning it here.

Some quirks stay exactly as they are. The scale step starts two separate animate(childView) chains, one for scaleX and one for scaleY, each with the same 500L duration and listener. The hit test still uses the measured cardWidth and cardHeight against getX and getY, which include translation. toggle still sets pivot Y before calling showCardBack or showCardFront, and those methods set it again. The back and front alpha swaps in flipTopCard, showCardBack and showCardFront keep their 0 and 1 targets.

The same kind of renaming is going on in other files: the ad loader and its listener, the banner setup, and the Weibo login. The library dependency has to expose these real class names, so the build configuration and any shrinker keep-rules probably need a look so the calls resolve at compile time. I should also search for other uses of the old helper classes, so none of them are left pointing at names that no longer exist.

Since this is meant to change no behavior, a test should pin down the visible results. After layout, the scale, pivot and translation values on stacked children should match the formulas. A right or left swipe should move the top card off by cardWidth + screenWidth, remove it, and leave animating false afterwards. A swipe made while an animation is running should be ignored. Toggling should swap the back and front alpha values and report the flip through onCardFlipped.